In the competition list, countdown timers on recycled rows are not reliably stopped. A row reused for a different match can keep a stale countdown running. The enter button can also stay hidden when a row shows the started or ongoing state. Rows should show only their own state.

Right now, binding a row picks its display by `data.displayType`. It never stops a timer left on that position from the item bound there before, so a recycled row can keep counting down for the old match. The branch that sets the enter-button background hides the participants group and the item type, but it never makes `btnEnterCompetition` visible. If an earlier bind hid that button, it stays hidden. Inside the timer task, once the end time passes, it posts the hide and then calls `listView.cancelTimer(key)` from the timer thread. That means the task reaches into the list's timer bookkeeping off the UI thread.

I'll call `cancelTimer(pos)` at the top of bind, before the `when`, so every display type starts clean. I'll make the button visible in that branch. In the task I'll just call `cancel()` on itself and let rebind or detach release the timer on the UI thread. That keeps all of the map bookkeeping on one thread.

I should check that detach really does release the timer. A test should rebind a counting-down row to another display type and confirm the countdown stops and the button shows.